The single-recommendation card (layout item_recommendation_single) cannot show a product today. Its binding takes no data and gives code no handle on any view inside the card, so the card cannot be filled from a product. Callers also cannot react to the card's add-to-cart and add-to-list buttons. A caller should be able to hand the card a Product, read that product back, and attach listeners to the two buttons. That lets a recommended product be shown and acted on in place, like the other product cards.

Right now RecommendationSingleBinding maps only the root view. It passes a count of 1 and no id table to mapBindings, and it holds no variable, so the only thing a caller gets is the root. The layout needs a product variable and ids on its two action views, add_to_basket and add_to_list. The binding has to expose both views and the variable for callers to use them.

I'm writing it the way generated bindings look. A static SparseIntArray maps R.id.add_to_basket to slot 1 and R.id.add_to_list to slot 2, and mapBindings is called with 3 slots and that table. The constructor casts slot 1 to AppCompatButton as addToCartButton and slot 2 to ImageView as addToListButton. The casts must match the widget types declared in the layout XML, which still needs a look. A mismatch would fail with a ClassCastException at inflate time.

setProduct only stores the value in mProduct and getProduct returns it. Nothing marks the binding dirty or runs an expression when the product changes. Any text or image that should follow the product probably still needs wiring in the layout or in executeBindings, and I need to check that before callers rely on it. ProductEvaluationBinding gains a viewData variable in the same store-only way. A test should inflate the card and assert three things: both fields are non-null and of the right type, the root tag is cleared, and a product set through setProduct comes back unchanged from getProduct.